When tapping a live stream in the live grid fails to open it, nothing visible happens. The error is only printed and the list stays as it is, so the user doesn't know the tap failed. Show a short message telling the user the live stream could not be opened and to try again later.

The click handler in AdapterHJLiveGrid builds a bundle, which may include the relay's usign. It then calls HJSDK.watchLive with the stored HJ user id and token from SharedPreferencesUtil. When that throws HjSdkException, the catch block only calls printStackTrace. The user gets no feedback, and the tap looks ignored. That fits an expired or missing token or an SDK setup problem, but I can't tell which from this code.

The simplest fix is to keep printing the stack trace and add a short Toast with mContext inside the same catch block. Nothing else in the adapter needs to change. The comment above the call says a failure leaves the list untouched, so I update it to say the user now sees a message. mContext is already cast to Activity for watchLive, so using it for the Toast is fine. A test should make watchLive throw HjSdkException and check that a short toast appears and that the list does not change.